The missions grid route no longer lines up with its neighbours. It takes the whole navigation dependency container, but the nav graph is probably meant to hand it only the presenter it needs. It also calls the screen and the presenter with callback and action names that the screen and presenter no longer use. The route should build again and be wired with just a presenter source. Tapping a mission and tapping the up button must still reach the presenter.

Right now MissionsGridComposable holds a NavDependencies and calls missionsGridPresenter() on it inside presenter(entry), so the presenter is retained per back stack entry. It is typed as an AnimatedContentScope extension lambda, yet it overrides invoke with scope and entry as two plain parameters. It passes onItemClick and onBack to MissionsGridScreen, but the screen's parameter is now onUpClick, and the click callback has probably been renamed to onMissionClick. It also sends Action.OnItemClick and Action.OnBack. I'll take a () -> MissionsGridPresenter instead, so the class only knows how to make its own presenter. That also makes it easier to build in isolation. I'll change the supertype to a plain two-argument composable function so it matches the invoke signature.

Because the factory is still called only inside presenter(entry), the retention behaviour stays the same: it runs once per entry, not on every recomposition. The nested MissionsGridAction type with OnMissionClicked and OnUpClicked needs checking in the presenter. Any nav graph code that builds this class must now pass a lambda. A test should check that a mission click and an up click each send the matching action, and that the factory runs once per entry.